AutocompleteFragmentFactory2 names the values it reads from its source misleadingly. The field called config holds what zzd returns, and the field called session holds what zzb returns. The sibling AutocompleteFragmentFactory calls those same values resultsProvider and config. The fields should be renamed to match so readers aren't misled.

Today the constructor stores source.zzd() in a field named config and source.zzb() in a field named session. It then passes them, in that order, after settings to the fragment constructor. The sibling AutocompleteFragmentFactory reads options.zzd() into resultsProvider and options.zzb() into config, and passes them in the same order after settings. So the values are right and only the names are off. The zzqr-typed field is really the results provider, and the zzex-typed field is really the config, not a session. I'll rename them to resultsProvider and config, keeping the existing types.

Behaviour must not change. Which getter feeds which field stays the same, and so does the argument order into the fragment; only the identifiers move. The Javadoc should list client, results provider and config. The fields are public, so any outside reader of config or session still needs a look, since config now refers to the other value. A test could check that the instantiated fragment receives zzd's result before zzb's, the same as before.